Several probability lesson screens (FivedotOne, FivedotThree, FivedotFour, Five and probably others) use misleading names. The field for the reminder button is named bProbabilityRemainder, even though it is bound to R.id.bReminder and opens ReminderProbability. Every button listener names its Intent "browse", whether it opens notes, the reminder, the calculator or audio. The row handler keeps the looked-up class name in a variable called "cheese". This makes the screens harder to read and to keep consistent. Names should match what each thing is and does, and app behaviour must stay exactly the same.

Today onCreate in FivedotOne binds five buttons and attaches a click listener to each. The reminder button is held in bProbabilityRemainder, which reads as an arithmetic term, while the view id is bReminder and the target is ReminderProbability. The listeners for notes, reminder, calculator and audio all build a local Intent called browse. onListItemClick reads lesson2[position] into a String named cheese, prepends "com.zennefen.", resolves it with Class.forName and starts that activity. All of this works. The problem is only that the names say the wrong thing, and that this repeats in sibling classes.

My plan is a pure rename. bProbabilityRemainder becomes bProbabilityReminder. Each Intent is named after its destination: notes, reminder, calculator, audio. cheese becomes className, which matches the existing comment about starting the activity "whose class name is listed in lesson2". I am leaving the browser button's listener alone, since its body is not part of what I touch here. The ids, target classes, the package prefix and the try block stay exactly as they are, so runtime behaviour does not change. One alternative would be to factor the repeated listener boilerplate into a helper shared by these screens. That is a larger structural change, so I'll keep this step to naming only.

The field is package-private rather than private, so I still need to check whether anything outside the class refers to bProbabilityRemainder before renaming it. The same field and the same Intent and cheese names appear in FivedotThree, FivedotFour and Five. Those should get identical renames so the screens stay consistent, and any other lesson activities following this pattern should be searched for too. The layout id bReminder is already spelled correctly and needs no change.

There is no logic to test. The check is that the project still compiles, and that each button still opens its activity when tapped: notes to MainNotesProbability, reminder to ReminderProbability, calculator to Calci, audio to AudioProbability. Tapping a list row should still launch the class named at that position in lesson2. A simple instrumentation test could click R.id.bReminder and assert that ReminderProbability is started, to pin down that the rename did not break the binding.